API endpoint paths such as "/api/pro/selectYearTerm.do" and "/api/pro/selectCurrentLectureDetail.do" are written out as string literals wherever a request is made. The same is true across fragments, dialogs and activities. This makes the server API surface hard to see, easy to mistype and tedious to change. Every request path should come from one shared place, and request behaviour should stay exactly as it is today.

Right now the fragment calls its base-class send helper with literal paths: "/api/pro/selectYearTerm.do" when looking up the current year and term, and "/api/pro/selectCurrentLectureDetail.do" when fetching the lecture detail for that year and term. The other screens do the same, but they build the full URL by hand as CustomConst.HOME_URL plus a literal. Nothing is broken today. The issue is that the endpoint names are scattered, so a rename or typo only shows up at runtime as a failed request.

I'll move the paths into a constants holder in the Etc package, with one constant per endpoint, each holding exactly the current path string. Each call site will then reference its constant. In this fragment that means importing the holder and passing its constants to send. Only the path argument changes; the parameters and listeners stay as they are. I'm not folding HOME_URL into the constants, because send probably adds the base URL itself while the other call sites add it explicitly. Keeping only the relative path works for both styles. The other call sites need the same substitution. A test, or a quick check, should confirm each constant's value matches the old literal character for character, so the requested URLs are unchanged.